The wave spawner in PigWave is hard to read. Its spawn method uses placeholder locals (byte0, flag, i1, k1, l1, i2), and update names its Game argument hostaccess. Anyone tuning wave difficulty has to work out from scratch which value is the pig count, the frame gap, the pig level, the boss-wave switch or the returned countdown. I want these renamed to meaningful names that match how PigLane now describes its own setup arguments. Behaviour must stay exactly the same.

Today spawn(i, j) decides whether the wave is a single-pig wave, which happens when (1 + i) is divisible by 10 and i is not 0. For other waves it picks a count between 10 and 30. It also picks a level from the index plus i / 10 (the raw index for i < 3), a gap from 24 to 42 frames, and a countdown of 500 + count * gap. It then builds exactly one PigLane in a do/while guarded by a byte counter. The logic is fine. The names are what hide it: flag, k1, l1, i1, i2 and byte0 say nothing. PigLane.setup is being renamed to (gap, count, pigLevel, bossWave), and its pattern slot 1 is being called pig type. So I'll use bossWave, pigCount, gap, pigLevel, nextCountdown and lanesBuilt here, and the call site will read the same as the callee.

I'm keeping this to renames only. The loop that always runs once could collapse into straight-line code, but that changes structure in a change meant to be behaviour-neutral. The boolean could also be assigned straight from the condition. I'll leave both alone for now. The three RandomUtil calls and their order must not move, because the random sequence decides the waves. For update, I'm renaming the second parameter to parent, the same name TouchInput is getting, so overrides read consistently.

Related renames elsewhere, such as LevelManager's missed becoming bossKills and getSpeed becoming getPigType, mean any callers of the old method names still need a look so they compile. For a test, I'd seed RandomUtil and check that spawn returns the same countdown and the same spawnTotal and addBonus value as before. It should also mark waves 9 and 19 as boss waves with one type-7 pig, and give wave 0 a pig level of 0.